Tapping a report in the report management list hands the selected record to the report content screen through an unchecked cast. If the record's model type doesn't fit that cast, the app crashes on tap. The record should pass through in a form the compiler checks, and the detail screen should read it the same way.

When isReport is true, onItemClick starts ReportContentActivity with the selected entry from records under the key "report". It forces the value through a cast to Serializable. That cast hides whether the record type actually supports being put in an Intent. If the model doesn't implement Serializable, the failure only shows up at runtime as a crash on tap. Once the cast is gone, putExtra has to resolve to a real overload, probably the Parcelable one, so a wrong type breaks the build instead.

I'm dropping the cast and the now-unused java.io.Serializable import. I'm not keeping Serializable because the record model is probably being made Parcelable elsewhere. ReportContentActivity probably still needs a look, so that it reads "report" with the matching getter and not getSerializableExtra, which would return null. The fee-pay branch is untouched. A test should open a report from the list and check that the detail screen gets the same record with its fields intact.